The profile screen's binding class refers to its binding component type and to the helper that puts text into the name and title views through unclear short names that do not read as the data binding library's own API. Several other binding classes in the project have the same problem. I want this binding to use the library's public component type and its standard text adapter, so it is readable and resolves against the library. The name and title views must still get their text at the same moments as they do today.

Today both `ProfileBinding` constructors take a `p.m.c` as the binding component. The public constructor passes it to `mapBindings` with 12 slots, and the private one hands it to `super`. In `executeBindings`, the name text goes through `y.a.b.b.a.e0(this.nameView, nameGet)` when `dirtyFlags & 0x202L` is non-zero. The title goes through the same call on `titleView` under `0x208L`. Neither name says what it is. From the way they are used, `p.m.c` is probably the library's `DataBindingComponent`. `e0` is probably the standard text setter from `TextViewBindingAdapter`. I should still confirm that against the library before relying on it.

I will change the constructor parameter types to `DataBindingComponent` and call `TextViewBindingAdapter.setText`, adding both imports. I could replace the helper with a plain `TextView.setText`, but the library adapter is the better choice. It is what the binding framework expects, and it probably skips redundant updates when the text has not changed. That keeps behaviour the same instead of subtly altering it. The dirty-flag masks, the order of the image loads and the visibility calls stay as they are.

The same swap is needed in the other binding classes: the header, item list, detail, phone number and steps action bindings. Some of those also call `ViewDataBinding.m` where the library method is `mapBindings`; this class already uses `mapBindings`. A test should build the profile binding and set only the name variable, then check that `nameView` shows that text while `titleView` is left alone. It should do the same for the title. It should also check that a full rebind fills both views, including when the value is null.